The simple SSL client always asks the server for a stapled certificate status (OCSP), even when the user has set no certificate-status handler. Nobody consumes that status, so it is wasted work in the handshake. The client should ask for a stapled status only while a status handler is set, and behave as before when one is set.

Today the wrapper's setup wires FClient's OnCertificateStatus to doCertificateStatus unconditionally, next to the other events. That probably makes the inner client request stapling on every handshake, whether or not the user set a handler. The user-facing setOnCertificateStatus only copies the event into FOnCertificateStatus and never touches FClient. My fix is to have setOnCertificateStatus also set FClient's event: an empty TSBCertificateStatusEvent when FOnCertificateStatus.method.code is null, otherwise the doCertificateStatus forwarder. The setup then calls setOnCertificateStatus(FOnCertificateStatus), the same way it already does setOnKeyNeeded, instead of wiring the forwarder directly. I am relying on the inner client asking for status only when its handler is set, and that still needs a check.

For the test, the test peer's server should record each call to getCertificateStatus in a queue. The test first opens the client without a handler and asserts that the server was not asked for a status. Then it closes, sets the handler, opens again, and asserts both the delivered OCSP response and that the server was asked this time.